The response handling in FunctionHomeButton7Fragment is hard to follow because its local variables have throwaway or misleading names. The byte read from the third-to-last position of the status body is called `drain` even though it drives the water pump button, and the real drain-valve byte is `drain1`. Sequence strings are `s` and `s1`, the control result is `r`, and the `changeButtonState` parameter holding an image resource id is named `type`. These names should describe what the values actually hold so the next person reading or changing this handler isn't misled. Behaviour must stay exactly as it is.

The handler has two paths. In the status path (requestPoint-driven, with crystalProtocol1), bytes 5 through 8 of the unescaped frame become a sequence string that is compared with `sequenceString`, and the frame is dropped on a mismatch. After that, two trailing bytes of the body set the pump and drain-valve buttons. In the control path (case 2), the frame is unescaped into `body1`, a sequence `s1` is read the same way and looked up in `controlButton3Map`, and `ResponseUtil.isSuccess` returns `r`. When `r` is 0 the stored ControlChangeModel is applied and removed. When it is 7, error_0007 is shown.

The real problem is naming. The byte at `body.length - 3` is named `drain`, but every branch that reads it calls changeButtonState on the `ll_homebutton3_pump_control` views with waterpump images and sets `isCloseAllPump`. It is the pump state, and `drain1` is the actual drain state. Someone editing the drain logic could easily change the wrong byte. `body1` in case 2 is not a body at all. It is the whole unescaped control frame, used only to pull out the sequence. Calling it `unescapedControl` says what it is. `s`, `s1` and `r` carry no meaning. I'll rename them to `sequence`, `controlSequence` and `controlResult`. The sequence returned by `forSequenceString` in the control-send method becomes `sequence` too, so the put side and the get side read the same.

In the four request methods, the `procedure` short parsed from "0050" is passed to getEscapedSendData as the command identifier, so I'll call it `commandId`. In changeButtonState, the `type` parameter only ever goes to `imageView.setImageResource`. ControlChangeModel already calls the matching field `imageId`, so the parameter should use that name as well.

I considered pulling the byte offsets into named constants, or folding the duplicated sequence-extraction loops into a helper. Both are tempting, but either one moves logic and widens the review. I'm keeping this to renames of locals and a private method's parameter, so every reference resolves to the same value and no call site outside the file can be affected. changeButtonState is private, so renaming its parameter touches nothing else. I also leave the oddly spelled `befoeEscape` and `Cystal_VERSION` alone because they belong to other classes.

There are edge cases to check. Each renamed local has to be replaced at every use within its scope. `s` appears in the case-1 block and again in the control-send method, and those are separate scopes, so naming both `sequence` does not collide. In case 2 there is already a local `model` (ControlChangeModel), and none of my new names shadow it or anything in the case-1 block, since `sequence` and `controlSequence` are distinct. The condition values stay exactly the same: pump 0x00 closes, 0x01 opens. Drain 0x00, 0x04 and 0x05 show closed, and 0x01 to 0x03 show open. The constant bytes passed as state stay the same too.

No behaviour changes, so a test should pin the existing mapping. A status body whose third-to-last byte is 0x01 should set the pump button to waterpump_open and clear `isCloseAllPump`. A second-to-last byte of 0x04 should show drainage_valve_close. A control reply whose sequence isn't in `controlButton3Map` should return early. A result of 0 should apply and remove the map entry. The project also still needs to compile cleanly after the renames.